In FastGuideComposable, the constructor parameters and the local in invoke have opaque names like j, i and i. A reader cannot tell which argument is the title color, which is the Compose changed-flags value, and what the switch dispatches on. Rename these to meaningful names so the class reads clearly, with no change in behavior.

FastGuideComposable has two constructors. One takes (Modifier, long, int) and sets variant to 0. The other takes (long, Modifier, int) and sets variant to 1. Both store the long as $titleColor and store the modifier. The trailing int is never read. In invoke, the variant is copied into a local named i before the switch. Case 0 calls HeadersKt.TitleHeader with flags from updateChangedFlags(55). I'll rename the long to titleColor, the unused int to changed, since it matches the Compose convention and the HeadersComposable rename, and the local to variant.

I'm keeping the two constructors as they are rather than merging them. Their parameter order is what selects the variant, so callers probably rely on those exact signatures. Renaming parameters and a local changes no signature or behavior. Callers need no edits and there is nothing new to test. Existing rendering of both title variants should stay identical, with the same flags, color and modifier passed through.